The bookshelf repository's sync operations have names that do not say what they do. The call that pulls purchase data is named as if it pages, the bookmark calls are named after saving and recommendations, the history calls look like yes/no queries, and the removed-products sync is called "reset". The view model's sync helpers end up calling methods whose names contradict them, which makes the code hard to read and easy to misuse. Rename these operations so each name states which data it syncs and whether the sync is forced. Behaviour should stay exactly as it is.

Each of these repository methods does one narrow job. fetchNextPage calls the purchase remote source with isRefresh = false and writes the result through updateBookshelfPurchaseInfoToDb. refreshShelf does the same with isRefresh = true. saveShelf and fetchRecommends are the bookmark pair, false and true, both writing through updateBookshelfBookmarkInfoToDb. hasMoreRecommends and checkUpdate are the history/WUF/update pair. The non-refresh one stores through updateBookShelfCommonInfo and the refresh one through updateBookShelfCommonInfoWhenForceSync. reset launches a job in the injected coroutineScope that runs syncRemoveProductsToDb and then syncRemovedProductsWithRemote. Every suspend variant records any failure and still returns true.

The names are the whole problem. Nothing in these methods pages, checks for updates, reports whether more recommendations exist, or resets state. hasMoreRecommends reads like a cheap Boolean query but does a network fetch and a database write. The KDoc already has to explain each method against its name, for example "saveShelf is the isRefresh = false counterpart". In the view model, syncPurchaseFromServer calls fetchNextPage, syncHistoryFromServer calls hasMoreRecommends, and syncForceBookshelfFromServer calls checkUpdate. A reader has to open the repository to confirm these are the right calls.

I'll rename along two axes, the data area (purchase, bookmark, history) and whether the sync is forced: syncPurchase and forceSyncPurchase, syncBookmark and forceSyncBookmark, syncHistory and forceSyncHistory. reset becomes syncRemovedProducts, which describes the two calls it launches. The code suggests another option: fold each pair into one method with an isRefresh parameter, since the remote sources already take that flag. I'd rather not. The history pair writes through two different local methods, so a merged method would need a branch. The interface shape and the view model's distinct call sites would change too. Keeping separate methods keeps this a pure rename with no behaviour risk.

The behaviour has to stay identical. The bookmark and history fetches still return true early when the remote source yields null. Exceptions are still swallowed and true returned, so callers still cannot tell failure from success. I'm not changing that here. syncRemovedProducts still returns before its work runs, and a failure in the local step still skips the remote step. Dispatchers.IO and withContext stay as they are.

The interface method names must change in BookshelfDataSource. The repository overrides and every view model call site must follow, including clearRepository, which calls reset. The KDoc mentions old names in two places, "Same as fetchNextPage" and "saveShelf is the isRefresh = false counterpart", and both need updating so they don't point at methods that no longer exist. Other implementers of BookshelfDataSource, such as fakes or test doubles, probably exist and would need the same renames; I'll search the project for them. The compiler will catch missed overrides and call sites, but not mentions in comments or strings.

Tests should pin the mapping, since that is what the rename claims. syncPurchase must call the purchase remote source with isRefresh = false, and forceSyncPurchase with true. The bookmark pair should be checked the same way. syncHistory must write through updateBookShelfCommonInfo, and forceSyncHistory through updateBookShelfCommonInfoWhenForceSync. Each should still return true when the remote throws. syncRemovedProducts should run the local sync before the remote one. The view model's sync helpers should call the matching renamed methods.